When a game ends, the end screen silences the music. Quitting with a soft key also forces the music track to one fixed value, so any track set before quitting is lost. The music that is playing, or whatever the menu screens choose, should carry on into the end and menu screens instead.

Right now `endGame()` calls `GameResources.stopMusic()` before it picks a screen. It then checks `GameResources.musicTrack == 12` to choose between `menu.loadWinScreen()` and `menu.loadGameOverScreen()`, so the win or game-over moment starts in silence. In the key handler, a soft-left or soft-right press stops the music and then hard-codes `musicTrack = 4` before `toMenu()`. That overwrites whatever track was current and leaves the menu no way to decide for itself. I drop the stop in `endGame()` and the hard-coded assignment on quit. The soft-key path keeps its `stopMusic()` call, so leaving mid-game still cuts the level music.

The track-12 check reads `musicTrack` before anything touches it, so the win/lose choice is unaffected. I still need to check what `toMenu()` and the menu load methods do with `musicTrack`. If nothing sets a menu track on quit, the old value stays and the menu might start the wrong music. A test should confirm that the music is not stopped on entering the end screen, that the win screen still follows track 12, and that quitting with a soft key no longer sets the track to 4.